In the cash register screen, any time of an hour or more shows only the label's prefix with no value, because the time formatter returns an empty string at 3600 seconds and above. Long durations should display as hours, minutes and seconds, for example "1:02:05".

Right now getTimeString in CashRegisterActivity reads its argument as whole seconds. It handles values under 60 as "00:ss", and the middle branch gives "mm:ss" (125 becomes "02:05"). Once the value reaches 3600, the final else returns "". That is why the label is left with only its text prefix. The fix belongs in that else branch. I compute hours as time / 3600, minutes as the remainder of 3600 divided by 60, and seconds as time % 60. Minutes and seconds get zero-padded to two digits, and hours are left unpadded. I'm keeping the same manual padding style as the existing branches instead of switching to String.format, so the output stays consistent with them.

Edge cases: exactly 3600 should give "1:00:00", and 3725 should give "1:02:05". Large values like 36000 give "10:00:00" with no day rollover, which seems fine for a duration. The comment above the method also needs updating, since it currently describes the empty-string behavior. A test should check 3599 ("59:59"), 3600 and 3725 as boundaries.